The LiveApi interface declares its endpoint return types through unclear short type names instead of the real Retrofit and RxJava 3 types. `getLiveList` returns `d_2`, and the Rx methods (`getLiveListRx`, `subscribeLiveLesson`, `subscribeLiveLessonForStudy`) return `i0`. Anyone reading or calling the API cannot tell what these types are or what operators they offer. The interface should declare the plain library types, in line with the other API interfaces and presenters being moved off these names. Endpoints, parameters and behaviour must stay exactly as they are.

Today the interface imports `i.a.a.c.i0` and `p.d_2` and uses them as return types. Going by the callers, `i0` behaves like an RxJava 3 Observable. `LiveListPresenter` calls `.q(...)` as a flat-map, builds values with `i0.p(data)` and subscribes with a `p0` observer. `d_2` behaves like a Retrofit Call, because a `.execute().a()` chain yields the response body. The names say nothing about this, so every caller ends up written against equally cryptic method names.

The fix is to import `io.reactivex.rxjava3.core.Observable` and `retrofit2.Call` and swap them in as return types on the four methods. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations and the parameter lists stay as they are, so the requests sent over the wire do not change. I could keep the short names as aliases, but Java has no type aliases, and the surrounding code (StudyCenterApi, QaDetailPresenter, LiveListPresenter) is moving to the real types at the same time. Using the library types directly is the consistent choice.

Callers have to move with this. `LiveListPresenter` needs `subscribeOn`, `observeOn`, `flatMap`, `Observable.just` and `execute().body()` instead of the short method names. The presenter actually calls `getLiveListCall` on the live service, so I still need to check how that method and `getLiveList` relate. Any other users of `subscribeLiveLesson*` need a look too.

A test should pin down two things. Each method's declared return type is `Call` or `Observable` with the same response type as before. A mocked request for `getLiveListRx` still hits `/hqqtcms/getLives` with the same query names.